The skin-support library the app depends on now exposes its observer API as `SkinObserver` and `SkinObservable`, with `addObserver`, `deleteObserver` and an `updateSkin` callback. Our skin-aware fragments and activities still use the old interface, so they no longer compile. They must keep reloading their content when the skin changes.

Today `ComponentFragment` implements `skin.support.c.b`. In `onActivityCreated` it sets `activityCreated`, gets the manager from `SkinCompatManager.a()` and registers itself with `a(this)`. In `onDestroy` it calls `b(this)`, but only if `skinManager` is non-null. That guard covers a fragment destroyed before `onActivityCreated` ran. The callback `a(skin.support.c.a, Object)` forwards to `onSkinChanged`, which subclasses override to reload their data. I keep that structure and swap in the library's names: `SkinObserver`, `addObserver`, `deleteObserver` and `updateSkin(SkinObservable, Object)`. The manager lookup through `SkinCompatManager.a()` and the null guard stay as they are, and I update the comment that names the unregister call.

Because `onSkinChanged` now receives a `SkinObservable`, its declaration in this class has to take that type too. Every subclass override must follow: banner, grid, headline, discovery and others. `DiscoveryWechatFragment` overrides `updateSkin` and calls `super.updateSkin`, so it also needs the new parameter type. `MineWealthFragment` and `TuanDetailActivity` implement the observer directly and need the same rename. Tests should pin three things. Registration happens in `onActivityCreated` and removal in `onDestroy`. There is no removal call when activity creation never happened. A skin switch still reaches each subclass's reload.